The generated factory classes, including OfflineDownloadFileListPortImpl_Factory, are typed against an unclearly named interface, `hq.e_2`, which makes the dependency-injection wiring hard to read. They should use the standard Dagger factory and provider types, so that the wiring is clear and consistent across modules.

Right now OfflineDownloadFileListPortImpl_Factory implements `hq.e_2`. It stores its downloadFileRecordQueryPortProvider as the same `e_2` type, and its private constructor and static `create` accept that type too. One interface plays two roles: the factory contract and the provider contract. Nothing in the name says which role applies where. The same pattern appears in SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory, the ViewModel factories and others, so I treat this as one consistent pass over all of them and not a local fix.

In this file I'll have the class implement `dagger.internal.Factory`. The field, constructor and `create` will take `dagger.internal.Provider`. I'll use fully qualified names here, matching the file's existing style. Elsewhere, files that already import `hq.e_2` get imports instead. The body of `get` should still work unchanged, as long as Provider exposes `get()`; that needs a check. Every caller that passes an `e_2` into `create` also needs a look, probably in the component code. A compile of the graph, plus a check that `get` still returns a working instance, covers the risk.